The screen that waits for the sensor during sensor registration no longer builds. The account repository, the user account model and the activity targets have moved to new packages, and the account lookup, the sensor accessory getter and the loading overlay's setup call have been renamed. The screen should work as it does today. Guest users still see the extra connection hint, the overlay still follows the connection events, and a finished search without a connected accessory still leads to the error screen. Sensor registration from the drawer depends on this screen opening and reacting correctly.

Right now the activity imports AccountRepository and UserAccount from the old data.account packages and ActivityTarget from navigation.intent. In onCreate it attaches the LoadingOverlay with setCancelable(true), reads the account with AccountRepository.getAccount, and shows the guest hint only when an account exists and its type is GUEST. In handleMessage, on SENSOR_FINISHED_FIND_CONNECTABLE_DEVICE, it reads the accessory through getSensorAccessory() on SensorManager when the manager is not null. It shows the error screen only if this screen saw the search start and the accessory, its connection or the connected state is missing.

The cause is the surrounding refactoring. AccountRepository now lives in de.weltalor.umd.account. UserAccount sits under data.db.model. ActivityTarget is in navigation.target, which the error activity and the new drawer fragment already import, while IntentFactory stays in navigation.intent. The lookup is now getActiveAccount, the accessory getter is getAccessory, and the overlay setup becomes setActive.

I update the call sites to the new names instead of keeping forwarding methods or aliases in the old packages. Keeping the old names would leave two ways to do the same thing. None of the logic around these calls changes. The null check on the account still hides the guest hint, the SensorManager null guard stays, and the searching flag still gates the error screen. Two points need a look. First, whether setActive(true) means the same as setCancelable(true) did. If it does not, the overlay would behave differently when the user tries to dismiss it. Second, whether getActiveAccount really is static. The repository's new methods elsewhere are used on an instance built with a context, so I need to confirm the call's form.

A test should check three things. With a GUEST account the guest hint is shown, and with no stored account it stays hidden. After a search that this screen saw start, a null accessory leads to the error screen. A finish event without a prior search start does not. A check that the overlay is still registered for the connection event types on the bus would also help.